The board and HUD class is hard to follow because several names say something other than what the code does. The save field holding the current stage is called a maximum slot count. The per-kind table of shot resource ids is named as if it held kinds. The HUD icon and paint routine for the bonus time are named after gold. The per-tick enemy routine is named as if it spawned enemies when it only handles deaths. There are also leftover no-op statements and long string-building chains. I want clearer names and less noise, with the game playing and drawing exactly as it does now.

GameSave.maxSlots holds the stage the player is on, not a slot count. Field uses it as the row into GameScreen.targets, divides it by 3 to pick from boardResIds, and prints it as the one- or two-digit stage number in paintStage. The existing comments already have to explain it, for example "Indexed by GameSave.maxSlots / 3, so maxSlots must stay below 18". Renaming it to stage makes those comments and every call site read correctly. That beats adding more comments to a name that misleads wherever it is used. Because the field lives in GameSave, the rename reaches BoardTest and any other reader, and they have to change in the same step.

The other names have the same problem. shotKinds is indexed by Enemy.kind and holds resource ids, which is why ShotTest checks ResourceCache.cache for Field.shotKinds[0]. The Shot constructor also receives enemy.kind as a separate argument, so calling the array "kinds" invites confusion. I rename it to shotResIds. goldIcon is resource 15, drawn next to TickCounter.formatTime(GameScreen.bonusTime * 1000, 0), so it is a time icon. paintGold becomes paintTime, and the GameScreen comment on bonusTime that points at it has to follow. The gold-versus-target drawing stays in paintScore. spawnEnemies creates no enemies: it walks the list, and for each death it fires four shots and adds an effect. It also adds the dead enemy to pieces, removes it, and bumps kills and combo. updateEnemies says that, and the comments on clearRemoved and updateAll that name it change too. While I am renaming, Upgrades.table and tableAlt are the run-of-2 and run-of-5 reward tables, and applyType takes a run length. I rename those to match, and the BoardTest comment mentioning "table" follows.

The constructor contains several statements that do nothing: a bare System.currentTimeMillis() and a discarded new Vector(). The dead-enemy branch has a bare enemies.size(). In resetLists, removed is set to null one statement before it is reassigned a fresh Vector. None of these has a side effect I rely on, so I drop them. In moveCursor, comparisons like cursorY > originY + 0 lose the "+ 0", which keeps the condition identical.

The string building uses new StringBuffer().append("").append(x).toString() everywhere. For the int values (power, gold, the stage digits, the target), String.valueOf gives the same text. The floating "+points" label becomes plain concatenation with the same output. For the time string I pass the formatTime result straight through. That matches the old output as long as formatTime returns a non-null String, which it probably does, but I'll confirm before relying on it, since appending null would have printed "null".

For edge cases, the bounds behave as before. The stage still indexes boardResIds through stage / 3, paintStage still only handles stage / 10 of 0 or 1, and releaseBoard still evicts by whatever the stage is at call time. I am not changing any of those limits, only the names that the comments describe them with. GameSave keeps its default of 1 under the new name.

For tests, ShotTest and BoardTest need their references updated to Field.shotResIds and GameSave.stage. Beyond that, they should pin down that behaviour did not move. The gold colour still turns green only strictly above the target of 100. The HUD pixels checked in BoardTest stay the same. The kill and run rewards still come to gold 30, bonus 230 and power 2. A shot of a kind still draws after another of its kind is released. Passing those unchanged is the evidence that this is purely a rename and cleanup.